When a typed or pasted character matches more than one entry in a special-key text field's `specialkey` list, it is inserted once per match. With case-insensitive modes this is easy to hit, for example 'a' and 'A' both listed. Each accepted character should appear exactly once.

In the `isSpecialKey` branch, `IMAPSTextField` loops over every entry in `imapsField.specialkey` and writes `source[i]` into `result[j++]` each time the comparison matches. Nothing stops the loop after the first hit, so a character that matches several entries is written several times and `j` advances once per match. In the `lowerCase` and `upperCase` modes the comparison folds case, so a list holding both cases of a letter duplicates that letter. Even in exact mode, a repeated entry in the array does the same. The comment above the loop even records this per-match behaviour.

The smallest fix is to `break` out of the `k` loop right after writing the character, in each of the three comparison branches. I prefer that to deduplicating `specialkey` up front, because deduplication would not cover the case-folded collisions. I also update the comment to say the character is appended once. It is worth checking whether `result` is sized to the source length. If it is, the duplicate writes could probably overflow it, and the break also removes that risk. A test should type a character matching two entries in each mode and expect it exactly once, and also check that non-matching characters are still dropped.